On the points (积分) package list, tapping a package does nothing. The screen cannot tell which package the user chose, so it cannot show a selected state or move on to paying with points. Tapping a package should make it the only selected one in the list, refresh the list so the change is visible, and pass the chosen package back to the hosting screen. The adapter also needs to keep compiling now that the shared list adapter base takes type parameters and the project's dp conversion extension has been renamed.

Right now the adapter only renders. `convert` casts each item to `IntegralPackageInfo`, sets the points and price text, and enlarges part of each label with `AbsoluteSizeSpan`. The size comes from `30.getDp()` because the span expects pixels. No item click handling is registered, so taps are ignored. The dp extension is moving from `getDp()` to a `dp` property across the project; the goods detail binder is getting the same rename. `ListFragmentAdapter` now also needs explicit type arguments, so I'm declaring it as `ListFragmentAdapter<Any, BaseViewHolder>`. Items stay typed as `Any` to keep the existing cast in `convert` unchanged.

For selection, `IntegralPackageInfo` already has an `isSelect` flag. In `init` I register `setOnItemClickListener`. It walks `data`, sets `isSelect` to true only at the tapped position and false everywhere else, calls `notifyDataSetChanged()`, and then invokes a nullable callback with the tapped entity. Another option is to remember the previous index and notify only the two rows that changed. That adds state that can drift whenever the data is replaced, and a package list is short, so a full refresh is simpler and correct. The callback is a nullable property rather than a constructor argument, so the adapter can still be built where it is built today. Its owner sets it when it wants to react, probably to feed the points payment call.

There are some edge cases. Every item in `data` is cast to `IntegralPackageInfo`, so a mixed list would throw. Tapping the already selected package fires the callback again. I still need to check that the item layout actually reflects `isSelect` in `convert`, and that the hosting screen assigns the callback. A test should tap a position and confirm three things: exactly that item has `isSelect` true, the others are false, and the callback receives that same entity.